When something goes wrong while the third widget is drawing its main layout, the exception is silently swallowed. The half-built views still get pushed to the home screen, so the user can see a stuck loading overlay or a widget that is blank or partly filled. On a rendering error the widget should show its no-data state instead, and the error should be logged.

Right now the main-layout routine wraps all view setup in a try block and catches Throwable with an empty handler. After the catch, appWidgetManager.updateAppWidget(id, updateViews) runs no matter what. A throw partway through therefore leaves the later views unset. That includes the final setMainProgressVisible(context, updateViews, false) call that hides the loading overlay and shows the title and bottom rows. The widget ends up showing those views the way the layout defines them, next to whatever was set before the failure.

I'll make the catch log the throwable with Log.d under TAG, call showNoData(context, id), and return early so the partial RemoteViews are never pushed. That reuses the existing no-data state and avoids trying to patch up individual views. The success path is untouched. I'm assuming showNoData does its own update of the widget; I still need to check that, and whether it can throw itself. The comments describing the old "push partial views" behaviour also have to be rewritten. A test should force a failure inside the try and check that the no-data layout is applied and the partial views are not.